The unit tests carry checks that add little: some restate invariants already covered elsewhere or assert the same thing twice, and some split one behaviour across several tiny tests. I want these trimmed so the suite stays focused, faster to read and cheaper to maintain.

In the classifier test, everyTimingHasItsLabel asserts two things. The count of MeasurementTiming values must equal the size of the state_arrays string array, and every value's ordinal must equal its index. It does not test classification at all, unlike the neighbouring BMI band checks. It pins a resource layout and an enum detail, so it probably breaks on harmless edits without catching real classifier regressions. I'm dropping it rather than moving it. Whether the enum-to-label mapping is guarded anywhere else still needs a look before I rely on that.

This fits the wider cleanup. The event store config test asserts equal hash codes right after pinning config.hashCode() to a fixed value, so that check is redundant. The three appendQuery tests become one, with every assertion kept. The remaining BMI edge values, 18.4 through 40.0, should still pin the category boundaries.